The dashed outline drawing in DashedOutlineStroker relies on an unclear shape type, `g2.h_2`, and on an unclear wrapper, `r3.m_2`, around an Android `DashPathEffect`. It should use standard Compose types so the class is readable, type-checked and consistent with DashedOutlineDrawer.

Today DashedOutlineStroker takes its `shape` as `g2.h_2`, a type whose meaning is unclear. It builds the Stroke's path effect by creating a platform `android.graphics.DashPathEffect` from `intervals` with phase 0 and passing it through `r3.m_2`. The stroke width is converted from dp to px inside the draw scope, the cap is round, and the content is drawn before the outline. None of that needs to change. What needs to change is that the shape and dash setup depend on opaque helpers rather than on Compose APIs.

I'll type `shape` as `CornerBasedShape`, since the class works with corners. I'll also build the effect directly with `PathEffect.dashPathEffect(intervals, 0f)`, which keeps the same intervals and zero phase without the platform class or a conversion step. DashedOutlineDrawer gets the same treatment so the two stay aligned. Callers that pass shapes are probably fine if they pass rounded shapes, but that still needs a look. A test should check that the dash pattern and the round cap are unchanged.